The now-playing widget UI relies on a scattered set of one-off helper classes for its restart callbacks and for the status row's content. Their names describe neither what they do nor which composable they belong to, and several duplicate helpers the rest of the widget code already shares. I want the now-playing UI to use the shared content and restart classes the other widget files use, so there is one consistent set to maintain. What the widget draws and how each part recomposes when its inputs change must stay exactly the same.

Today each composable in NowPlayingUi ends by taking `$composer.r()` and, if the scope is non-null, setting `scope.d` to a dedicated restart object. Two composables share ProgressRecompose with the same `(this, context, progress, max, $changed)` arguments and tell themselves apart by the last argument: 1 for the first and 0 for the third. The status composable uses StatusIndicatorRecompose, the track info composable uses TrackInfoRecompose, and the song title composable uses SongTitleRecompose. The status row passes a StatusRowContent lambda, built from `isLargeSize, isPrimaryAction, size, statusResId, detailsResId`, into `i5.t_2.a`. None of these names lines up with the shared classes that sibling files such as PlayerControlsContent and the new GlanceContent and e_2 dispatchers now use.

I am pointing each site at its shared counterpart: HeaderContent, SliderContent, ControlsContent and MenuContent for the restart scopes, and PlayerControlsContent for the status row body. The constructor arguments stay as they are. The trap is the kind discriminator. HeaderContent probably numbers its branches the other way round from ProgressRecompose, so the first composable has to pass 0 and the third has to pass 1. Otherwise a recomposition would re-run the wrong function. Before relying on that swap I still need to read HeaderContent's switch and confirm which index calls which method. I also need to check that SliderContent, ControlsContent and MenuContent take these exact parameter orders, including `$changed` and the trailing 0 where one is passed.

The old classes can probably be deleted once nothing else refers to them, and that needs a project-wide search. A test should trigger recomposition of each of the five composables and check that the same method runs again with the same captured arguments. The two HeaderContent sites need the closest attention, since they differ only by that index.